In the cell renderer for the styled list, the local variable for the document's stylesheet is named `sel_styles`. That snake_case name does not fit the surrounding Java naming and suggests "selected styles", which it is not. Rename it to a clear camelCase name, with no change in behaviour.

In the renderer method, I get the `EditorDocument` from the editor pane and store its `StyleSheet` in `sel_styles`. I then use it to look up the rule for "." plus the list value, and inside the `style != null` branch to read the font, foreground and background. The name is misleading, because it holds the whole document stylesheet and not a set of selected styles. It also breaks camelCase. I am renaming it to `styleSheet`, which matches its type and what it holds.

This is a purely local rename, so every use inside the method has to change along with the declaration. That means the `getRule` call and the `getFont`, `getForeground` and `getBackground` calls. Nothing outside the method refers to it. I am leaving the duplicate `getForeground` call and the `fore`/`back` locals alone to keep the scope tight. No new test is needed. Existing rendering behaviour should stay the same, and a clean compile confirms that no reference was missed.